FileTransferThread carries dead and redundant code. There is a self-assignment of sourceAddress in the constructor, a null assignment right before reassigning the thread field, and throwaway local copies of the port strings. Readers trip over it and compilers warn about it. The class should say only what it does, with behaviour unchanged.

In the constructor, sourceAddress = sourceAddress assigns the field to itself. It has no effect and looks like a forgotten parameter. start() sets t to null and then immediately assigns a new Thread, so the null store is pointless. setTransferAddress copies basePort into calportValue, and openListener copies it into port2, only to use the copy once when building url.

I am deleting the self-assignment and the null store, and using basePort directly in both url strings. The resulting "socket://host:port" and "socket://:port" values are identical to today's. I am not trying to make sourceAddress meaningful, because nothing here says what it should hold. That field probably stays at its default, and whoever relies on it needs a separate look. The same cleanup is happening across other classes. A test only needs to check that url comes out the same for given host and port inputs, and that start() still launches the thread.